The parsed-result wrapper is being unified under one handler type in app.result.handler. EditActivity2 still imports and type-checks against the old ResultHolder from another package and reads its parsedResult property. Once the wrapper changes, the contact-prefill path for scanned vCards breaks. This editor should follow the same type as the other screens.

Today EditActivity2 builds a zxing Result from the text and passes it to DateFormatter.parseResult. It checks whether the return value is a ResultHolder and, if so, reads parsedResult. When that holds an AddressBookParsedResult, it fills the CodeEditView with contact data and decides whether to show the vCard view based on layout direction. The other screens (ViewCodeActivity, MainActivity, ResultActivity) and the action classes are all moving to ResultHandler in app.result.handler, which exposes the underlying zxing result as result. The old holder type from the qrcode.maker package probably will not match what parseResult returns. If so, the is-check here would always fail and the vCard branch would never run.

So I swap the import and the type check to ResultHandler and read result instead of parsedResult. The AddressBookParsedResult check and the RTL logic stay as they are. I still need to confirm that DateFormatter.parseResult's declared return type is now ResultHandler, and that nothing else here refers to ResultHolder. A test should scan a vCard string and check that the contact fields get filled, and that plain text does not touch them.